The player's effect handler, which draws the live visualizer, the spectrum bars and the particle waveform, still calls its size and interpolation helpers on PlayerScreenKt. The rest of the player code no longer reaches those helpers there, so this handler is out of step with the other callers and probably won't build. I want it to use the same helper holders the rest of the player now uses. What gets drawn must not change: sizes keep their packed width and height, particles keep their sizing, and the curve phase keeps easing the same way.

In this handler the visualizer and spectrum callbacks each unpack their size through PlayerScreenKt.getVisualizerSize and getSpectrumSize. A size is a long with the width in the upper 32 bits and the height in the lower 32. The waveform callback gets its width from PlayerScreenKt.getWaveSize shifted right by 32, but takes its height straight from waveformSize.getValue().a masked with 4294967295L. The particle code also calls PlayerScreenKt.lerp twice. Once is to scale particle size between 0.9 and 2.4 by intensity. The other eases curve.phase 16% per frame toward total / 64.

The other player callers are moving off PlayerScreenKt. LyricLineContent now reaches tokenRanges, isCjk and sweepWeight through PlaybackHelper, and PlayerContentLambda8 splits its calls between PlaybackHelper and PlayerScreenKt2. I'll do the same here. The three size getters are caller-facing names, so they go through PlaybackHelper. lerp is one of PlayerScreenKt2's shared pieces, so I call PlayerScreenKt2.lerp directly rather than add another wrapper. I could restore these members on PlayerScreenKt instead, but that would leave two homes for the same helpers, one of them in a class every other caller is leaving. I also add an import of app.aurora.PlayerUiKt. Whether this file actually uses it still needs a look.

The risk is mostly in packing. PlaybackHelper's size getters must return the same width-high, height-low layout, or widthPx and the visualizer and spectrum sizes will come out wrong. The waveform height keeps bypassing the helper and reading the raw value. That only matches if the helper's low 32 bits agree with waveformSize's own value, which I should confirm. lerp in PlayerScreenKt2 has to have the same parameter order, start, stop, fraction, or the phase easing and particle scaling flip. Any remaining PlayerScreenKt references in files I haven't opened need a search too.

A test should check that getVisualizerSize, getSpectrumSize and getWaveSize on a packed value such as (1080L << 32) | 600 give width 1080 and height 600. It should check that lerp(0.9, 2.4, t) returns 0.9 at 0 and 2.4 at 1. It should also check that one waveform frame moves phase 16% of the way to total / 64.